File extensions, download status strings and media-type numbers are typed out as raw literals in several activities: ".pdf", ".mp3", ".mp4", "status_successful", and checks like getMediaType()==1. Each screen has to agree on exactly how a downloaded file is named. For example, the downloads list opens an article as "42.pdf" because the fatwa screen saves it under that name. A typo or drift in any one place silently breaks opening, sharing or deleting files. These values should be defined once and referred to by name everywhere, with no change in behaviour.

In DownloadActivity the click handler picks how to open an item by comparing dl.getMediaType() against the bare numbers 1 and 2. It then builds a file name by appending ".mp3" or ".mp4" to the title, or ".pdf" to the media id. Those names only work because FatawaDetailActivity, BookDetailActivity and MediaDetailActivity build the same names with their own copies of the same literals. The enum MediaType already exists and the other screens use MediaType.AUDIO.getValue() and MediaType.ARTICLE.getValue(). DownloadActivity is the odd one out with magic numbers, and I can't tell from this file that 1 and 2 really are AUDIO and VIDEO without checking the enum.

I'll add a shared Constants class holding MP3, MP4, PDF and the download status strings STATUS_SUCCESSFUL and STATUS_EMPTY, and replace the literals in every activity. That is better than a per-class private constant, because the whole point is that the writer and reader of a file name share one definition. In DownloadActivity I'll switch the comparisons to MediaType.AUDIO.getValue() and MediaType.VIDEO.getValue(). I need to confirm those values equal 1 and 2 so the branch mapping doesn't shift. I'll also replace the SDK check `> 23` with Build.VERSION_CODES.M, which is the same number, so the FileProvider path is taken exactly as before. The constant values must match the old literals exactly, including the leading dot. The status strings must still equal whatever MediaDownloadManager.checkStatus returns. That method probably still has literals of its own that should point at the same constants, and I still need to check that.

A test should pin down that the article file name for media id 42 is still "42.pdf", and likewise the .mp3 and .mp4 names. It should also check that the audio and video branches still fire for the same stored media-type values.